A user filling in the "other info" section of the CV for the first time, with no stored data yet, cannot choose hobbies. Tapping the hobbies area does nothing, so the user cannot pick any hobby and cannot save one. The same happens with the areas and industries pickers in the expectations section. The hobbies picker should open and work whether or not the user already has saved information, so that new users can complete this section just as returning users can.

In CVOtherInfoFragment the click listener on lytHobbies is attached inside the branch that runs only when the bundle holds an "info" entry whose text is not the literal "null". A new user has no stored data, so that branch is skipped. The layout is then never made clickable, and the list dialog for hobbies can never be opened. The listener does not depend on anything read from "info". It builds a Bundle with the title, an ope_type of "hobbies" and the current hobbies array as a string, and then calls openNewActivity on CurriculumActivity with "CustomDialog" and "list_dialog".

The simplest correct fix is to move the listener registration out of the branch. I will put it just after the views are looked up and before the "info" check. I am not adding a duplicate in an else branch. One registration that always runs is clearer, and it cannot drift out of sync with a copy. Because hobbies.toString() is evaluated at click time, the dialog still receives whatever selection exists when the user taps. One thing still needs a look: hobbies must already be initialised, probably to an empty array, when "info" is absent. Otherwise the click would fail.

CVExpectationsFragment has the same flaw with lytAreas and lytIndustries, and it gets the same treatment. A test should sign in as a user with no stored data. It should pick areas and industries on the Expectations form and save, then pick a hobby on OtherInfo and save. It should then check that the chosen values appear on the CV.